The offline timer screen that the home screen opens shows a button per category, but its rows are thin: while a category's timer runs, the row shows no elapsed time, and starting and stopping go through awkward ad-hoc coroutine plumbing. Each row should show its running time and a clearly coloured start/stop button, and stopping should record the session for that category. The home entry's label should match the timer wording used elsewhere. Tests should prove that a row counts up and that its stop saves a session.

Today the offline timer screen loops over the categories and builds each row inline. The stop button wraps StopTimerCoroutine in suspendCoroutineUninterceptedOrReturn inside viewModelScope.launch, and the start button calls StartTimerLambda directly inside viewModelScope.launch. Neither shows elapsed time. The home test only checks that the home entry (labelled with main_offline_timer) opens the screen. Nothing checks that a row's timer ticks or that its stop writes a timer_session_user row.

I'm moving each row into an OfflineTimerItem composable. It ticks an elapsed counter with timerTick while the row is running and shows it as h:mm:ss, which is the same format the dialog test already waits for ("0:00:02"). The screen passes StartTimerAction and StopTimerAction built around a CategorizedApp wrapper and the context, so the rows no longer poke at the viewModel's scope directly. The home button's label changes to timer_label, and openTimerDialog in the existing dialog test has to use that string too.

In laterLaunchOpensHomeAndOfflineTimer, after the screen opens I'll click the first offline_timer_start, wait for "0:00:02", and then click offline_timer_stop. The stop saves asynchronously, so the test polls the timer session dao until a single session exists with durationSec of at least 2. It then asserts that the session belongs to catId 1. I'm assuming 总使用 is category 1 and sorts first, and that is worth confirming against the seeded categories. The comparison uses ">= 2" rather than an exact value, because the clock can move past two seconds before the click lands.